The humantask SOAP implementation and its notifier use names that mislead whoever reads them. The notifier method that registers a single locker for a task is named in the plural, and its parameter is called "task" even though it holds the task's UUID. In the SOAP implementation, the response from a storage put call is held in a variable named as if it came from an update, and a query result is held in an oddly numbered "buffer2". The wanted outcome is names that match what the code does, with no change in behaviour.

This is a naming cleanup and does not change behaviour. In the add-task path, the code builds a put request for the "humantask" collection, calls client.put, and takes the id from the result. That result is named updateResponse, which suggests a different storage operation from the one actually called, so I rename it putResponse to match GJaxbPutResponse and the call itself. In the task lookup by query, the text content of the first result element sits in buffer2. No other buffer exists in that scope, so the number only confuses, and I rename it to buffer.

The bigger rename is on the notifier. HumantaskNotifier.addLockers takes one uuid and one Locker and performs a single lockers.put, so the plural name is wrong. I rename it addLocker. I also rename the parameter from task to uuid, because the caller passes parameters.getTask().getUuid(), which is the key of the map. Renaming makes more sense than changing the method to accept several lockers, because every use registers one locker per task and is then followed by a subscription.

Since addLocker is public, I need to check the rest of the project for other callers of addLockers. Any that exist must change along with the call in HumantaskSOAPImpl, or the build breaks. Both local renames stay inside their own try blocks, so nothing else is affected by them. No new test is really needed. The existing behaviour should stay pinned: adding a task still returns the id from the put response, a locker is still stored under the task's UUID before subscribeOn runs, and a task looked up by query still parses correctly from the document's "_id" and "task" fields.